The gyro tests are not isolated from each other. When an earlier test in the same run has already started a game and fed it sensor readings, the gyro test can see state left over from that game. Each gyro test should begin with a fresh gyro and no leftover readings, so its result depends only on what it does itself.

GyroManager probably holds a static singleton named "instance". It outlives a single activity, and under Robolectric it is not reset between tests. The gyro test in GyroAndGamepadTest starts a game with GameRun.start() and then checks what orientation reaches the engine. If an earlier test already made the singleton and gave it readings, this test may pass or fail depending on test order. The same problem applies to gyroAndPadMonitorWithNativeActivityAsHost in MyNativeActivityTest.

A reset hook on GyroManager would be cleaner. Still, I don't want to add a test-only API to production code for this, so I use ReflectionHelpers.setStaticField to set "instance" to null at the start of each test, before the game starts. The cost is that the reset fails only when the test runs, not at compile time, if the field is ever renamed. The test should still show the orientation being sent while the gyro is on and stopping once it is turned off, now starting from a clean state.